Robolectric tests that read the text of a view, or look up views by type or label, borrow small static helpers from unrelated test classes. RedPocketTest calls PromotionDetailTest.text, ImportantMessageTest calls MessageListTest.text, CustomerServiceTest and SocialMediaTest call HelpCentreTest.text, and DepositTest reaches into LoggedIn for views and clickText. A test's correctness therefore depends on another test's internals, and the same helper exists in several places. The view-reading helpers should live in one shared place that every test can use. No test should reach into a sibling test class for them.

Right now RedPocketTest reads the hongPaoTextView, beforeRedemptionTitle and afterRedemptionAmount labels through PromotionDetailTest.text(View, int). That helper is package-private and only casts findViewById(id) to TextView and returns getText().toString(). PromotionDetailTest also has an overload taking an Activity, which forwards the activity's decor view. Other tests do the same thing through MessageListTest.text and HelpCentreTest.text, and DepositTest uses LoggedIn.views and LoggedIn.clickText. This is copied utility code spread across test classes. It ties unrelated suites together: if PromotionDetailTest is refactored or its helper removed, RedPocketTest stops compiling for no reason related to red pockets.

I will move these helpers into one utility class, com.obraro.Ui, next to AppTest. It will have text for both a View and an Activity, views for collecting descendants of a given class, and findText for locating a view by its label. Putting them in AppTest as inherited methods would also work. A separate class fits better because the helpers are plain static view queries with no test state, and some callers use them inside lambdas passed to idleUntil. For clicking by label I will return the found view and let the caller call performClick. That keeps one lookup primitive instead of pairing lookup with an action.

In this file the change is mechanical. I import com.obraro.Ui and replace each PromotionDetailTest.text call with Ui.text, using the same arguments: a dialog's decor view or the packet view plus a resource id. Behaviour must not change. The expected strings, the idleUntil conditions and the other assertions stay as they are. Once every caller has moved, I delete the two text overloads from PromotionDetailTest. Its dialogText helper is not part of this move and stays. HelpCentreTest.row is still used by CustomerServiceTest and SocialMediaTest, so I leave it. The remaining callers of MessageListTest.text, HelpCentreTest.text and the LoggedIn helpers still need checking before those copies can go.

No new test is needed. The existing assertions already fix the behaviour: the red pocket label text before and after redeeming, the "Lucky packet" title, the "6.66" amount, and the body sent to redeemSpecRedPacket. If they pass unchanged after the move, Ui.text reads TextViews exactly as the old helper did.